The message builder methods on GeneratorMessage and FontGeneratorMessage are named for their argument shape (withDot, withoutArgs, withMessage, withValue, withFile and so on), not for the error they report. Call sites like the font converter are hard to read and easy to get wrong. Each builder should be named after the error condition it represents.

Each builder only sets a messageId and sometimes the arguments. withDot sets id 10 with a "." argument and is used when a font is missing or its format is unsupported. withoutArgs sets id 3, the "Cannot read file" text, and keeps the old arguments. withMessage sets id 2 and is used for output failures. In FontConverter the three calls hide what is going wrong: no font, a decode or read failure, and a write failure to outputPath. So I name each builder after its condition: unsupportedFormat, readError with and without a file, writeError, fileNotFound, resourceNotFound, tooManyParameters and parseError. Renaming is the right fix. Wrapping the old names would keep both vocabularies around.

The message ids and argument handling must stay exactly the same. The argument-free readError must still keep the earlier arguments, and its doc comment needs updating to match. Every caller has to move over in the same change: BinaryFont.decode, FontEntryParser, ResourcesGenerator, and ErrorReportTest, which checks that readError after withRange gives "Cannot read file 256". Overloading readError is fine because the two arities do not clash. The existing test should keep passing unchanged apart from the call name.